The digit-to-Chinese-numeral conversion mangles some numbers. When a number starts with "一拾", every later "一拾" also loses its "一", e.g. "拾万零拾". Also, "拾二万" and "拾二亿" become "拾两万" and "拾两亿". Only the leading "一" should be dropped, and "二" after "拾" should stay "二", as people actually read these numbers.

The post-processing in CldDigit2Cnchars checks whether the result starts with "一拾" and then calls replace("一拾", "拾"). That rewrites every occurrence in the string, not only the leading one, so an inner "一拾" loses its "一" too. Since the condition already guarantees the prefix, I can simply drop the first character with substring(1). That touches only the leading "一" and leaves the rest untouched.

The "二" to "两" rewrite for 万 and 亿 is too broad. It ignores what comes before the "二", but "十二万" and "十二亿" are read with "二", not "两". I'm switching those two calls to replaceAll with a negative lookbehind for "拾". That keeps "二万" → "两万" when the "二" stands alone as the leading digit, and leaves "拾二万" alone. The contains() guards can stay; they just skip the regex when there is nothing to replace. Tests should cover 10–19, a number whose output begins with "一拾" and also contains a later "一拾", 20000, 120000, and 200000000 and 1200000000.